The create-appointment test helper only reaches the create screen by calling the main activity's navigator directly, with the activity built as a restore so the appointment list never appears. So no test covers how a patient actually gets there: the list is showing and they tap its create button. If that button's wiring breaks, the test suite stays green. I want the main creation test to start from the list and tap the button, while other tests can still open the screen on its own. Separately, the consent-message test should sign in without borrowing a helper from the create-appointment screen.

Today `CreateScreen.open()` calls the companion's `signIn(store)`. That helper just calls `AppHost.boot()` and `AppHost.signIn("1001")` and never uses the store it is given. `open()` then builds `AppointmentListActivity` with `setup(Bundle())` so the activity behaves as on a restore and does not open its list. It settles and calls `activity.mainNavigator.showCreateAppointmentFragment()`. The navigator call mimics what the list's button does, but the button itself, `create_appointment_fab`, is never touched. The consent-message test also reaches into this class for `CreateScreen.signIn`, which ties an unrelated feature's test to this screen's helper.

I plan to give `open()` an `overList` parameter that defaults to false. Existing callers then keep the restore-and-navigate path they rely on. Only the creation test opts in. Making every caller go through the list would change what other tests start from, since the list loads first, and I would rather not disturb them. When `overList` is true I call `setup()` with no bundle so the list opens, settle, and click the FAB with `performClick`. Otherwise I keep the navigator call. Both paths settle again before reading `fragment()!!.requireView()`.

The sign-in moves inline into `open()`, and the companion `signIn` goes away, since its `store` parameter served no purpose. The consent-message test then calls `AppHost.boot()` and `AppHost.signIn("1001")` itself and imports `AppHost` instead of `CreateScreen`. One edge case: the list has to be settled before the click, or the FAB may not be ready and `fragment()` would come back null. The class comment needs updating to describe both ways in. `CreateAppointmentTest` should open with `overList = true` and still pin down the same outcomes: the typed service resolves to "General practice", submit is enabled, and the new appointment reaches the server.